The Room database setup for online outpatient service is hard to follow. Some entity classes have unclear names, such as NormalLangu and ImConverList, and they don't read as tables. The enum type converters are split across four separate classes that each have to be registered on HytDatabase. I want clear, consistent entity names and one place for enum conversions, with stored data behaving the same as before.

Today HytDatabase lists seven entities. Four of them, NormalLangu, PatientInfo, ImConverList and MedicalRecord, have names that don't say they are entities, and two are truncated to the point of being cryptic. The @TypeConverters annotation registers four separate converter classes, one for each enum: read status, send status, direction and message type. Each new enum means another class and another entry on the database. I'll rename the four entities with an Entity suffix: NormalLangEntity, PatientInfoEntity, ImConverEntity and MedicalRecordEntity. I'll also fold the four converters into a single Converters class, so HytDatabase registers one class. The KDoc on HytReadStatusType, HytDirectionType and HytSendStatusType names the old converter classes, so it needs to point at Converters. HytMessageType probably has the same kind of comment. Every DAO, repository and call site that uses the old entity names has to follow.

The main risk sits in the comment on HytDatabase itself. If the version is raised without a migration, Room drops and recreates every table. Renaming a class changes its default table name unless @Entity sets tableName, so I need to check each renamed entity. Where tableName isn't set, I should pin it to the current name rather than raise the version. The merged converters must also keep the exact stored representation of each enum, whether that is a name or an ordinal. A test should round-trip every value of every enum through Converters and check the stored form is unchanged. It should also open a database built with the previous schema and confirm rows are still readable.